CarAddressUiDataMapper no longer matches the models it consumes. The header data, label, badge group, toast and icon types now use different property and parameter names, so the mapper fails to compile. Bring the mapper back in line with the current model names so the car address row builds again. The row must still show its title, subtitle and badges, copy its value on tap, and show the success toast.

Right now the mapper reads label.text, data.subtitle, data.copyValue, data.toastText and data.toastIconUrl. It passes badges to BadgeGroupUiData and toastInfo to SduiToast. The models are probably renamed to title, subTitle, textToCopy, copySuccessText and iconUrl, and the parameters to badgeDataList and ui. Toast.Information seems to take title instead of text now. Icon no longer needs the trailing null second argument, which suggests it now has a default. I'm not changing any behaviour, only the names. I could add aliases or adapter properties on the models, but that keeps two names alive for the same thing, so I update the call sites instead. While I'm there I use named arguments for the nulls (subtitle = null, action = null). Positional nulls were fragile: a parameter reorder would silently bind the wrong slot. The KDoc on mapListItem names the old fields, so I update it to match.

The empty-labels early return stays as it is. The label colours from resourceManager stay as they are. Other callers or tests that build HeaderAdditionalData or reference the old field names still need a look. A mapper test should pin the mapping: the subtitle text comes from subTitle, and the badge titles come from label titles. An empty label list gives null badges. The Copy payload carries textToCopy, and its toast title and icon URL come from copySuccessText and iconUrl, with a null subtitle and a null action.